Rename the payment item view IDs so their generated view-binding names are consistent and no longer carry the "tv"/"item" prefixes. Examples are the channel discount badge, the SKU voucher line and the product badge. Code that reads these bindings should keep showing the same badges and text, with no change in behaviour.

PaymentChannelItem binds a badge through tvChannelExtraDiscount. It shows the badge when badgeText is non-blank and channelType is not 4; otherwise the badge is GONE. The badge text is set to paymentChannel.badgeText. The view IDs in the payment layouts are probably being renamed, for example to channel_extra_discount, so the generated binding property changes to channelExtraDiscount. Every Kotlin reference to the old name has to follow or the build breaks. PaymentSkuItem moves the same way: tvSkuVouchers becomes skuVouchers and itemProductBadge becomes badge.

I keep each call site's visibility logic and text assignment exactly as it is and only change the property name. Any other code that references these IDs, such as other layouts, constraints, styles or tests, still needs a look. A test should check that the channel badge is GONE when channelType is 4 or badgeText is blank, and VISIBLE with the badge text otherwise.